The observers in app.observer don't agree on their response wrapper. Some import ApiResponse from app.common.base.net and others import it from app.api. They should all use one shared resource wrapper, so that LiveData producers and observers line up on a single type and no longer depend on networking packages.

Today SourceTabObserver implements Observer<ApiResponse<List<CmmTab>>> using the ApiResponse from app.common.base.net. Sibling observers such as HomeTabsObserver or BannerAdObserver pull a different ApiResponse from app.api. Every one of them only reads status.isSuccessful and data. SourceTabObserver replaces tabs only on success and leaves existing tabs alone on failure. I'm standardising on Resource from app.data.resource, which probably carries the same status and data members. Once it does, the body of onChanged stays as it is and only the import and the generic type change. I don't want to keep two ApiResponse types or add adapters, because that would keep the split alive.

The other observers in the package get the same swap. Whatever produces these LiveData streams in SourceVM and the repositories also has to emit Resource, or the observe calls won't compile, so those still need a look. I still need to confirm that Resource.status exposes isSuccessful. A test should check that a successful Resource sets the tabs and a failed one leaves them as they were.